In BackgroundBuildingFactory, the local holding each nested child building is named `childThing`, which tells a reader nothing and clashes with plainer names used elsewhere. Give it a clear name so the child-building setup reads cleanly, with no change in behaviour.

In the loop that builds nested buildings, `create` is called with `Math.max(1, level / 4)`, the random source, a horizontal offset of `offset * result.getWidth() * .35f` from `posX`, and the same `posY` and scale. The result goes into a local called `childThing`, which is then centre-aligned, given a white tint and full alpha, and added to `result` through `addChild`. The name `childThing` is vague. The same cleanup is probably under way in other classes, where names like `data1`, `tmp` and `param` are being replaced with descriptive ones. Calling it `child` fits what `addChild` receives.

This is a rename of a local variable only, so no signatures, calls or arguments change. Every use sits inside this block, which means no other code needs updating. Keeping the existing comment about the clamped integer division still makes sense. No new test is needed. Any existing rendering or factory tests should pass unchanged, and a clean compile is the main check.